When the user leaves the other-user menu screen while one of its user requests is still running, the response can arrive after the fragment has been detached. Showing the result then crashes the app. A late response should be ignored quietly instead of crashing.

In OtherusermenuFragment, two Retrofit calls enqueue a Callback<UserModel>. Each onResponse first calls UiUtils.hideLoadingDialog(). It then checks response.body() and, on success, shows a Toast built with requireContext(). If the fragment is no longer attached when the callback fires, requireContext() throws IllegalStateException. That happens when the user navigates back or the activity is finishing. The branches probably touch other fragment state as well.

The simplest fix is to return early when !isAdded, placed after hideLoadingDialog() so the dialog is still dismissed either way. Swapping requireContext() for a nullable context would only cover the Toast and leave the rest of each branch exposed. Cancelling the call when the view is destroyed is an option, but it needs the Call to be kept somewhere. I also need to check whether the onFailure handlers use requireContext() and need the same guard. A test should detach the fragment before delivering the response and confirm there is no crash and the dialog is hidden.